The downloaded-file path handling in ContentDownloader builds the file URI through several throwaway locals (file, url2) that each feed the next line and are used once. This is noise. The wanted outcome is a tidier expression that produces exactly the same stored path value.

In ContentDownloader, after downloadFile returns a non-empty path in fileResult.second, the code creates a File, turns it into a URI string with Uri.fromFile(...).toString(), decodes that with Uri.decode, and writes the result into fileJson under FIELD_FILE_PATH. The intermediate names file and url2 exist only to carry the value forward one line. I want to fold them into one expression that assigns escapedString directly. I keep the escapedString local instead of inlining it into the put call, because that keeps the line readable and leaves the put unchanged. This is part of a wider cleanup of single-use locals and redundant string concatenation in other classes.

The behaviour must not change. The same calls run in the same order on the same input, and the TextUtils.isEmpty guard stays in front of them. Paths with spaces or percent characters still go through fromFile encoding and then decode, exactly as before. A test should check that the stored FIELD_FILE_PATH value for a path with a space is identical before and after.